In PlayerController, the methods that set or read a player's media type and auto media seek flag each repeat the same inline expression. That expression looks up the player service by ID, checks whether it is a MediaPlayerService, and casts it. The duplication makes the code harder to read, and every place has to be kept in sync by hand. The lookup should be written once and shared. The observable behaviour must not change: unknown IDs and players that are not media players are still ignored or return defaults.

Today setMediaType, getMediaType, setAutoMediaSeek and getAutoMediaSeek all contain the same ternary. It calls playerServices.get(playerId), tests the result with instanceof MediaPlayerService, and then calls playerServices.get(playerId) a second time to cast. When the check fails it yields null. Each method then guards on null. The setters do nothing in that case, and the getters return their defaults: an empty string for the media type and false for auto seek. The logic is correct but copied four times, and it fetches from the map twice whenever the player is a MediaPlayerService.

I'll pull this into a small private helper, getMediaPlayerService(String playerId). It reads the map once into a local PlayerService and returns the cast or null. I'm keeping it as a plain nullable return, not an Optional and not a method that throws. The existing callers already follow a null-check pattern, so their bodies stay the same apart from the lookup line. Keeping it private means the class's public surface is unchanged. Reading the map once also removes the small chance of the two lookups seeing different entries if the map is changed between them.

The edge cases are unchanged. A missing key gives null, and instanceof on null is false. A service that is not a MediaPlayerService also gives null. Tests should pin these down. Set and then get on a registered media player should round-trip both values. For an unknown ID and for a plain PlayerService, getMediaType should return "" and getAutoMediaSeek should return false, and both setters should be quiet no-ops.